The fragment base class keeps its own copy of the table that maps empty-page codes (2004, 2007, 2008, 2010 and others) to an image and a message. It has started to drift from the activity base class. The same code should show the same picture and wording whether the page is an activity or a fragment, and a wording change should only need to be made once.

Today BaseActivity's empty-view method does three things in one body. It lazily inflates emptyView, runs a switch on the type to set the empty_img image and the empty_text text (for example "群内还未发布任何群公告～"), then detaches the view with ViewUtil.removeSelfFromParent and adds it to contentContainer at MATCH_PARENT size. BaseFragment repeats that switch with its own ImageView lookups and private codes such as EMPTY_TYPE_NETWORK, EMPTY_TYPE_SEARCH and EMPTY_TYPE_TRANSACTION. That copy is the duplication I want gone.

I'm pulling only the lookup-and-switch part into a static, package-level bindEmptyView(View, int). It needs no activity state, so BaseFragment can call it on its own empty view. I'm not moving the attach step because each base class has a different container: the activity uses a LinearLayout and the fragment uses a FrameLayout. That also keeps the detach-before-add order in BaseActivity unchanged. BaseFragment then drops its switch, its ImageView import and its unused private codes. It probably sits in the same package, but I still need to confirm that, since the helper isn't public. I'm also folding the fragment's alias hooks into createView, initView, initPresenter and onVisibilityChanged, and renaming the subclass overrides to match. A test should check that each code gives the same image and text in both base classes, and that showing the empty view twice doesn't throw a "child already has a parent" error.